Several public helpers carry a stray "2" suffix: PrefsStore.getLong2, EasyPermission.requestPermissions2 and PermissionUtils.getActivity2. There is no unsuffixed version beside them, so the suffix tells callers nothing and reads like a leftover. The library should expose these as PrefsStore.getLong, EasyPermission.requestPermissions and PermissionUtils.getActivity, with behaviour unchanged. Callers and tests should use those names, so the public surface reads naturally and consistently.

Right now PrefsStore.getLong2 wraps getLongOrDefault with -1 as the fallback. EasyPermission.requestPermissions2 does the caller check, the denied-permission filtering and the rationale branching, and the builder's request() forwards to it. PermissionUtils.getActivity2 resolves an Activity from the caller, or returns null. Nothing I can find explains the "2" suffix, and I find no unsuffixed twin these would clash with. So the plain option is a straight rename: keep the bodies and signatures as they are and only change the identifiers. I'm not keeping deprecated forwarding aliases under the old names. That would only carry the odd naming forward, though I should still check whether anything outside the project depends on the old names.

Every call site has to follow. DownService and UpdateDialog read "downloadId" through getLong. EasyPermission calls getActivity in two places, and request() delegates to requestPermissions. The test class reads the download id after the update dialog's confirm click and after starting DownService. It also asserts that requestPermissions with a bare string caller throws IllegalArgumentException. I'll sweep the project for any remaining "2"-suffixed references so nothing breaks at compile time. The behaviour to keep includes the -1 default, which cannot be told apart from a stored -1. It also includes the rationale branch returning with no callback when getActivity yields null. The existing tests cover the download-id lookups and the bad-caller rejection, so they should pass unchanged apart from the new names. Adding a new test isn't needed.